When the microphone recorder fails to initialise because the record-audio permission is missing or the AudioRecord is not initialised, the failed start leaves things in a bad state. The native recorder is never released and the recorder still reports itself as working. A later stop() can wait on the wrong semaphore, or skip waiting during a start/stop race. Failed starts should clean up fully, and stop() should behave reliably whether recording started or not.

Right now start() sets isWorking and launches a thread running recordLoop. recordLoop only creates stopSema after startRecording and the optional test-file setup. stop() acquires stopSema only when it is non-null. That leaves two gaps. First, if stop() runs before the thread reaches that point, it does not wait, so channels and files can be closed while send is still writing. Second, the permission/initialisation failure path returns early. It leaves the AudioRecord unreleased and isWorking true, and it leaves stopSema as whatever an earlier run left behind. If that older semaphore was already consumed, stop() could block on it indefinitely.

I want to create a fresh Semaphore(0) in start(), next to setting isWorking and paused and before the thread is started. That way every run has its own semaphore, and stop() always waits for the current loop. Because the semaphore now exists from the start, the early-return path in recordLoop has to release it, or stop() would hang. That path should also release the recorder and clear isWorking, so the object stops reporting itself as active. The null check before the release is defensive and costs nothing. The normal end of the loop probably already releases the semaphore, but that still needs a look. The comments in stop() and recordLoop need rewording to match the new timing.

A test should cover a start with the permission denied followed by stop(). stop() must return promptly, and isWorking must read false. It should also run a quick start-then-stop on a working recorder and check that stop() waits until the loop has finished. A third check is a repeated start/stop cycle after a failed start, which must not deadlock.